On the "join topics" screen, once I have scrolled far enough to load more topics, the page number stays raised even when I start a new query. If I then tap another topic type, submit a search, or clear the search box, the list is emptied and refetched, but the request asks for the later page instead of the first. The new list therefore starts partway through or comes back empty. Any new query (a type change, a search, or clearing the search) should always start from the first page, just as a pull-to-refresh does.

The activity keeps a one-based `currentPage` field. Its doc comment says load-more raises it and refresh resets it to 1. Three other paths also rebuild the list from scratch: the clear button's branch in `clickButton`, the Enter key handler on `mEt_join_topics_search` when the text is non-empty, and the `mCommonsAdapter` item click that switches `type_id`. Each of them clears `mDataBeanItemList` and calls `initTopicsItemData()`, but none touches `currentPage`. The request then carries whatever page the last load-more left behind. That is the bug: after one load-more, a new type or keyword is fetched from page 2 or later.

The fix I want is to set `currentPage=1` in each of those three places, right beside the existing `mDataBeanItemList.clear()`. The reset then sits with the other "start over" state at each call site. I could instead make `initTopicsItemData()` always reset the page, but it is probably also what load-more calls with the raised page, so that would break paging. Adding a separate "reload" helper is an option too, but it is more restructuring than three one-line resets need. I'll also update the comments on the field, on `clickButton`, on the Enter handler and on the type click, so they say these paths start from the first page.

Edge cases: an empty search still only shows the toast and sends no request, so it doesn't need a reset. The clear path resets even when no search was active, and that is harmless. A test should first trigger a load-more and check that it requests page "2". It should then check that tapping another type sends its `type` with page "1", that an Enter search sends the keyword with page "1", and that clearing after another load-more also sends page "1".